Newer code that uses the preferences helper cannot build against it. It needs to reach the helper's context and underlying SharedPreferences directly, read the usercode as a property, read Long values, and call read and write with the default or value passed first. The helper has to offer these without breaking any current caller.

Right now PrefsHelper keeps both its Context and its SharedPreferences private. getUsercode() is only a method. It has read and write for String and Int keyed by name, and a Long write, but no Long read. The newer callers expect public context and prefs, a usercode property, a Long read, and read and write overloads with the argument order reversed. The simplest fix is to make the two fields public and add thin overloads that delegate to the existing methods, so the usercode logic and every preference key stay exactly as they are. I am not renaming the existing methods, because current callers depend on them.

The usercode property just calls getUsercode(). A plain Kotlin property named usercode would produce a JVM getter called getUsercode, which clashes with the method, so I give the getter @JvmName("usercode") to keep the signatures apart. The swapped Int overloads, read(Int, String) and write(Int, String), don't overlap with read(String, Int) and write(String, Int) because the parameter types differ. A test should confirm that a fresh usercode is a 32-character lowercase hex string equal to the usercode property, and that an older "DeviceID" value is returned and then stored under "usercode".